The screen for choosing actors to link to a key still builds its list rows and header text with an older set of names. It no longer matches the shared list-item and actor APIs that the other linking screens now use (subtitle, imageSource, clickListener, onButtonClicked, property-style accessors). So it falls out of step with the rest of the flow and will not build against those shared types. Bring this screen in line with the other screens. The title, header, sections, select-all/none buttons and row subtitles must look and behave exactly as they do today.

Right now this activity builds its title from getString(getPluralResource(getActorType())). It builds the header through getText(this, …) with the lowercased plural name and the key number, and declares that header as nullable CharSequence. The current-channel row is a CommonListItem.Checkable built with secondaryText, iconSource and function. Each section gets a SectionTitleButton whose tap handler is passed as function. That button appears only when every actor in the section is a device and not all of them are linked, which is checked through isAlreadyLinked(). Each row reads the actor ID through getActorID().

The sibling screens have settled on one vocabulary for the shared list items. The channel-link screen uses imageSource, clickListener, buttonText and onButtonClicked. The type and action screens use title, subtitle, imageSource, isEnabled, isSelected and clickListener. The actor and item models expose actorID and isAlreadyLinked as properties, and the actor type exposes pluralResource. This activity is the one still calling the old shapes, so the fix is to rename its call sites: secondaryText becomes subtitle, iconSource becomes imageSource, function becomes clickListener on Checkable and onButtonClicked on SectionTitleButton. The accessor calls become property reads, and the header helper is called without passing the activity explicitly. I want to confirm that getText in this scope resolves to the intended string-formatting helper with the key argument, and not to a stock Context overload that would ignore the format arguments.

I could leave deprecated aliases or overloads on CommonListItem so the old names keep compiling. That would keep two vocabularies alive, and the point is to have one. Renaming at the call sites is mechanical, touches no logic, and matches what the other activities already do. Narrowing buildHeaderText to a non-null CharSequence is fine for an override, because the body always returns a value. It also tells callers they need no null handling.

The risky part is the dense nested conditional for the row subtitle, where a rename could accidentally shift a branch. It has to stay intact. A channel whose channelID is not "0" shows its own technology, looked up by actorID.id. The "0" channel shows the mixed label when more than one distinct non-null technology exists, and the first entry's technology otherwise. Non-channel actors show "already linked" when that applies, and nothing otherwise. The select-all button's allSelected logic also stays as is: None when everything is selected, Select all otherwise, with the negated flag passed to onSelectAllOrNoneClicked. The title still falls back to R.string.unknown, and the section name still falls back to R.string.not_set.

Other files move together with this one. The channel-link screen, the type and action key-link screens, and the sidekick settings screen change in the same way, and the shared definitions of CommonListItem, the actor types and the item model presumably define the new names. I need to grep for any remaining uses of secondaryText, iconSource, getActorID() or isAlreadyLinked() elsewhere, so nothing is left calling the old shapes.

The build itself catches most of this. A test should still pin down behaviour. The current-channel row should carry the current-channel subtitle, no image, and forward taps to onItemTapped. The section button should appear only for all-device sections that are not fully linked, with the right label for each selection state. The "0" channel subtitle should show the mixed label for mixed technologies and the single technology otherwise. The header should contain the lowercased plural name and the key number.